Signing the test operator in is copied across the test suite. PrintJobsTest has its own private helper, and DeviceTest, ScreensTestBase, JobTest and DocumentFormatsTest each repeat the same three Manager calls. These set operator 1, administration 1 and POS 1. Because the copies can drift apart, any change to how the app signs an operator in has to be made in several places. Tests should share one sign-in step. Building the database should stay a separate, explicit step in each test, so a test can prepare its data before signing in.

Today PrintJobsTest has a private static signIn() that calls createDatabase() and then sets the current operator to 1 on the Manager. It also sets the administration and the POS from getAdministrations().get(1) and getPosTerminals().get(1). The same three setter calls appear inline in DeviceTest.openBasket(), ScreensTestBase.startBasket(), JobTest's setup and DocumentFormatsTest. So the knowledge of what OperatorsActivity does after the PIN lives in five places.

I'll move the sign-in into AppTest as a protected static signIn() and replace every copy with a call to it. I keep createDatabase() out of it. JobTest and DocumentFormatsTest insert client rows after creating the database and before signing in. ScreensTestBase.startBasket() works over a database the test has already built. If signIn() created the database too, those callers would get a fresh one, or it would run twice. So each PrintJobsTest test now calls createDatabase() itself before signIn(). That matters for invoicePrintsOnMobilePrinterThroughItsFormat, which opens DatabaseManager.getDbPath() straight after signing in. The new helper also throws no checked exception, since the old one declared throws Exception only because createDatabase() was inside it.

After this, the Manager import is unused in DeviceTest, ScreensTestBase and JobTest, so it goes. DocumentFormatsTest still uses the manager for getCurrentBasket(), so there I keep the local variable and take it after signIn(). No new test is needed. The existing print, screen and document tests should pass unchanged, and they pin down that signIn() leaves the Manager in the same state as before.